The `ToolUtils` helpers that store and read the tool id are misspelled as `saveTooId` and `loadTooId`, and so are their parameters. Callers such as the broadcast receiver have to use the typo. Rename them to `saveToolId` and `loadToolId` so the API reads correctly. Existing saved ids must keep loading.

Today `saveTooId` writes the id into the "calvatix_tool" SharedPreferences under the key "too_id" with a synchronous `commit()`. It returns false when the context or the id is null. `loadTooId` reads the same key and falls back to null. In the API, the misspelling is only in the method and parameter names. I am renaming them to `saveToolId` and `loadToolId`, with a `toolId` parameter, and leaving the behaviour as it is.

The stored key "too_id" looks like the same typo. I am deliberately not touching it, because renaming it would orphan ids that devices already have saved unless I also added a migration. Every caller has to move to the new names. That includes `CalvatixWTReceiver`, where I also rename the local variable to `storedId`. The remaining call sites still need a look. A test should save an id with `saveToolId` and read it back with `loadToolId`. It should also check that a value already stored under "too_id" is still returned.